In SimpleWideReportNonScrollHeader, the code that builds the fixed header row and the per-column cells of each data row names its locals after their classes: xMWTableRow, xMWLabel, xMWTextView. Those names say nothing about what each view is for. Neighbouring code already uses purpose names such as columnLayout and columnInfo, so these spots read poorly next to them and are harder to maintain. I want these locals renamed to say what they hold: the header row, a header cell, a cell's text. Behaviour, layout and styling must stay exactly the same.

Right now the header-building method measures the display and creates one XMWTableRow with the header background colour. It loops over headerTexts and creates one XMWLabel per entry. Each label is centred, padded 5/10/5/10, given the typeface, small text size, the header text and the header body colour. The label goes into the row with layout params that carry a right and bottom margin of 2, and the row goes into tableLayoutHeader. Later, inside the data-row building code, each column gets a vertical columnLayout. Inside it goes an XMWTextView limited to two lines at text size 12 and tagged "XMWTextView". It is right-aligned for AMOUNT, NUMERIC or FLOAT data types and centred otherwise, with a white background and a contrast text colour.

Nothing here is broken. The problem is naming. The locals are just lower-camel copies of their type names, so a reader must trace how each view is used to learn its role. That matters most in the header loop, where a row holds several labels, and in the column loop, where the text view sits inside columnLayout inside linearLayout. The surrounding names, columnLayout, columnInfo, elementDefinition and dataType, already describe purpose. I'll bring these three in line: headerRow for the table row, headerCell for each label, and cellText for the text view inside a column.

I could go further and pull the header cell setup or the column cell setup into helper methods, since both blocks are long runs of setter calls. I'm choosing not to. The request is readability without behaviour risk, and extracting methods would move code across the anonymous-inner-class boundary in the data-row code. There the calls go through SimpleWideReportNonScrollHeader.this, which makes the change bigger and harder to review. A pure local rename keeps every call, argument and order identical.

One thing must not change with the rename. The string passed to setTag stays "XMWTextView". It is a runtime tag, and other code probably looks the view up by it, perhaps with findViewWithTag when filling in cell values. Renaming the variable is fine; touching the tag literal could break that lookup. I should search the project for that tag string to confirm, but either way I leave it alone. The same goes for the "column_" + i tag on columnLayout and the "SimpleWideReport" log tag, which stay as they are. The new names must not clash with anything else in scope. headerRow and headerCell sit inside a method that already uses layoutParams and columnInfo. cellText sits in the loop body beside columnLayout, elementDefinition and dataType. I need to check there are no other locals or fields with these names that would be shadowed.

Every reference is in this file and all are method locals, so nothing outside needs updating. I just have to catch every use inside each block. For the header row that means the background call, the addView in the loop and the final add to tableLayoutHeader. For the label it means each setter and the addView with layoutParams. For the text view it means the max-lines, text-size, tag and width setters, both gravity branches, the colour setters and the add to columnLayout.

There is no new behaviour for a test to cover. The useful check is that the view tree is unchanged. The header table should still get exactly one row with one label per header text, with the same padding, colours and margins. Each column layout should still hold one text view with the "XMWTextView" tag, right-aligned for numeric-like data types and centred for others. A UI or instrumentation test that finds cells by that tag and checks their gravity would confirm the rename is purely cosmetic.